In the room's seat-manager menu, which owners and admins open on another user's seat, the rows for kicking the user out, resetting the seat's score, starting a count-down and viewing the user's profile do nothing when tapped. Only mute, set-admin and cancel respond. All four rows should carry out their action, so that managers can run their room from this menu.

RoomHostDialog already wires tvBanMic to a MuteSeatRequest and tvSetManager to a SetAdminRequest, both launched in lifecycleScope, and tvCancel dismisses the sheet. The layout also has tvKickout, tvRecount, tvCountDown and tvCheckInfo, but they have no listeners, so tapping them does nothing. I will give each row a handler. Kick-out and count-down need a second step: a reason chooser (KickoutReasonDialog with roomInfo and index) or a time chooser (RoomChooseTimeDialog with roomInfo and seatIndex). For each, I show the next dialog on parentFragmentManager and then dismiss this one. Showing it on childFragmentManager would be a mistake, because that dialog would go away when this one dismisses. Recount runs CleanScoreAction in lifecycleScope, the same way the mute and set-admin rows do. Check-info opens PersonalHomePageActivity through ARouterNavigator, with userId passed as "extraCommon", and then dismisses.

The count-down chooser should get the seat number. RoomSelfDialog passes its index plus one, so I need to check that seatIndex here holds the same value. A test should tap tv_kickout and check two things: the host dialog is no longer added, and KickoutReasonDialog is present in the parent fragment manager.